A disarmed drone in 3D flight mode gets reverse thrust. Disarmed throttle is treated as the lowest stick position, and in 3D mode that means full reverse, so a disarmed quad is pushed downward faster than gravity alone would move it. Drag also ignores the configured drag coefficient. A disarmed drone should produce no thrust, and drag should scale with the coefficient the user sets.

In staticStep the throttle falls back to -1 when motorsArmed is false. Outside 3D mode, -1 gives zero thrust. With flightMode3d on, the stick centre is the zero point and -1 is full reverse, so a disarmed drone is driven downward. The fix is to pick the disarmed fallback by mode: 0 in 3D mode, -1 otherwise. I could instead zero thrust further down in the substep code, but it is simpler and clearer to choose the right neutral stick value up front. Throttle cut still forces -1, and I leave that path alone.

Both dragFactor sites hard-code 0.132055f. I scale that by dragCoefficient / DRONE_DRAG_CD so the default coefficient keeps the current value. The falling-drag multiplier is still applied after that in the first method. A test should build a core, enable 3D mode, step 0.05 s while disarmed, and check that vertical velocity is about g × dt, meaning no reverse thrust is added.